SciSymbol, the base for model objects backed by a symbol, ties its backing symbol to ClassSymbol. That no longer fits the symbol hierarchy: files, initializers and member definitions do not all come from ClassSymbol. The base needs to accept the general symbol type so these objects fit cleanly.

At present the abstract getAskSymbol in SciSymbol returns ClassSymbol, and the static factory create takes a ClassSymbol. It checks for AskLocalMethod first and returns null for kinds it does not cover. The symbol types are being rearranged around a more general Symbol2. Subclasses such as SciFileImpl, SciInitializerImpl and SciTypeVariableImpl are moving their getAskSymbol overrides to return Symbol2. A ClassSymbol return in the base would then clash with those overrides, since Java's covariant returns only let a subclass narrow the type, not widen it. So the base has to declare Symbol2 and create has to take Symbol2.

Keeping ClassSymbol and casting in each subclass would only hide the mismatch. The import changes to match, and I reword the javadoc to say Symbol2. The instanceof chain in create should keep working because it tests subtypes. I still need to check that AskLocalMethod and the other tested types are assignable from Symbol2, and that every other SciSymbol subclass and each caller of create compiles with the wider type. A test should pin down that create still puts AskLocalMethod first and still returns null for kinds it does not cover.